Constructor null checks in LiveRepositoryImpl, and the same checks across the codebase, call checkNotNullParameter on kotlin.ResultKt. That is the wrong class for the helper. The checks should go through the standard Kotlin intrinsic so they resolve correctly against the Kotlin runtime and keep rejecting null arguments.

LiveRepositoryImpl's constructor calls ResultKt.checkNotNullParameter on netSource and dbSource before storing them in its final fields. ResultKt is the facade class for Kotlin's Result helpers. It is not where parameter null checks live; that helper belongs to kotlin.jvm.internal.Intrinsics. So the call either fails to resolve or depends on something unusual on the classpath. The fix is to import Intrinsics in place of ResultKt and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. The field assignments stay as they are.

I don't want a local helper or Objects.requireNonNull here. Intrinsics keeps the Kotlin-style exception and message that the other call sites expect. The same switch is needed in every file that uses ResultKt this way: factories, enums, presenters, mappers and DAO adapters, as well as an observer wrapper, a config DTO, an exception class and the PID blacklist. I'll grep for any remaining ResultKt imports. A test should construct LiveRepositoryImpl with a null netSource and with a null dbSource, and check that each throws and that the message names the right parameter.